The update check compares version names as decimal numbers. A release like 1.10 looks older than 1.9, and a three-part name like 1.0.1 cannot be parsed at all. Users should be offered an update exactly when the server's version is really newer, segment by segment.

Today MainActivity and MoreFragment both call Double.valueOf on the server's version and on AppUtils.getVersionName, then check which number is greater. That reads 1.10 as 1.1, so it comes out smaller than 1.9. A name with two dots, such as 1.0.1, makes valueOf throw a NumberFormatException. Both call sites need the same fix, so I'll put a single comparison in AppUtils and have both use it. Any string comparison or Double-based shortcut hits the same trap, so I'll compare segment by segment instead.

The helper splits both names on dots and walks up to the longer length, treating missing segments as 0. The first segment that differs decides the result. If every segment is equal, it returns false, so 1.0 and 1.0.0 count as the same and no update is offered. A non-numeric segment would still throw, as before. The Robolectric tests should pin the app's versionName to 1.0.1 against the server's 2.0. They should check that the update dialog appears in MainActivity and that the version row shows in MoreFragment.